The TikTok-style video feed screen needs fixing. It builds its shared player in a form that probably does not fit the base activity's raw `VideoView` type, so it may not compile. Its extra setup also has to run when the screen opens, before the first video loads, so the feed starts ready.

Today `TikTokActivity` extends `BaseActivity<VideoView>`. In `onCreate` it builds the single shared player with `new VideoView<>(this)`, then sets the TikTok render factory and looping, reads `KEY_INDEX`, `KEY_USERID` and `KEY_URL` from the intent, and calls `initVideo()`. The base class declares `T extends VideoView` with the raw type and keeps `mVideoView` as `T`. The diamond on the constructor probably does not fit how `VideoView` is declared here, so I want a plain `new VideoView(this)`. That matches the base class, and the base class still pauses, resumes and releases the player and hands it the back press.

Next, I call `initSX()` right after the intent extras are read and before `initVideo()`. That order matters: whatever `initSX()` prepares may depend on `mIndex`, `userId` or `url`, and it must be in place before the first page binds the player. I still need to check that `initSX()` exists in this class and does not itself start playback or re-read the intent. A test should open the screen with a given index and URL and check two things: the first video starts looping on the right page, and leaving the screen releases the player.